The single-day card in the tide view looks different from the other cards and does not show the day's sun and moon times the way the rest of the app does. The card should show the date, the tides, sun and moon times and the day's hit windows in the standard content-card style.

Today `showTidesContent` wraps `TideDayCard(zeile, ergebnis, false, sonne)` in a plain Box. `TideDayCard` builds its own SectionCard with a date title, moon symbols, tide lines, sun times and the hit windows. It formats these itself and takes the zone from `TimeUtils.ZONE`, not from the `zone` parameter. It also calls `rememberMoonPhases()` rather than using the `mondPhasen` passed in. So the card ignores two of its parameters and repeats date and window formatting that exists elsewhere.

I'll render the card through `Dimens.ContentCard` with the `KarteContentLambda` case 0 body. I'll give it `sonne`, `zone`, `zeile`, `mondPhasen`, `ergebnis` and a `rememberStringResolver()` resolver, so the passed values are what get used. `TideDayCard` shrinks to just the tide event lines, which `MonthOverviewContent` case 2 places beside the date. Its duplicate helpers (`mondSymbole`, `zeitfenster`, `tagTitel`) go. A test should check that a day with hits shows its windows in the given zone, and that the moon phases come from `mondPhasen`. A null `mondPhasen` or a null `sonne` should not crash.